Picking a frame image from the gallery fails when the user has granted storage access but not the camera. The gallery should open whenever the storage permission is granted, without depending on the camera permission, because the request for gallery access checks the wrong grant result.

In onRequestPermissionsResult, both request codes test grantResults[0]. The comment there admits this is the camera result for code 1 and for code 2 as well. For code 1 that is right, because the camera intent needs the camera. For code 2, which opens the ACTION_PICK chooser on EXTERNAL_CONTENT_URI, the result that matters is storage. Judging from the comment, storage is the second entry in the request for code 2. That request probably lives elsewhere in this class, and I still need to check that storage really is at index 1 there. As things stand, a user who denies the camera but allows storage never gets the gallery.

The fix is to test grantResults[1] for code 2. The length guard has to become greater than 1 at the same time, so a shorter or empty array, such as a cancelled request, cannot throw. I could look up the index by name in permissions, which would be sturdier. But it would make the two cases inconsistent, so I'll keep the fixed index and update the comment to match. A test should cover code 2 with camera denied and storage granted (the picker opens), the reverse (it does not), and an empty result.